In the in-app survey screen, quickly focusing and unfocusing the comment field triggers overlapping scroll animations. Each focus change starts its own scroll coroutine, and the earlier ones keep running, so they can fight each other or land the view in the wrong place. Only the most recent focus change should decide the scroll position.

In InAppSurveyView, the comment field's onFocusChanged callback calls coroutineScope.launch on every focus change. When focus is lost, that coroutine animates scrollState to 0. When focus is gained, the else branch handles it, probably scrolling to the bottom after a delay. Nothing tracks or stops the coroutines already launched, so a fast blur followed by a refocus leaves two animations running against the same scrollState. The existing comment even says earlier coroutines keep running.

My fix is to keep the last launched coroutine's Job in remembered state, cancel it at the start of each focus callback, and store the new launch in its place. Cancelling is better than skipping new launches while one is active, because the newest focus state is the one that should win. Cancelling a job that has already completed does nothing, and the null case is covered by the safe call. This needs a kotlinx.coroutines.Job import and an updated comment. A test should toggle focus quickly and check that the final scroll position matches the last focus state.